Calling update() on a CIM_LinkAggregator8023ad object sends again every property set since the object was created, and a property set twice appears twice in the modify request. Each update should send only the properties changed since the last successful update, each once, with its latest value.

Right now update() turns p_list straight into an array and never clears it. It builds a fresh instance from the object path and those properties, then calls m_client.modifyInstance with propNames. Because p_list keeps growing, each later update resends old changes. If a setter runs twice, the request carries two entries with the same name. That is at best redundant, and it may confuse the server or give an unclear "last value wins" result.

I'll collapse the list to the latest value for each property name with a shared helper, Util.latestProperties, rather than filtering inline, so other generated classes can do the same. I'll clear p_list only after modifyInstance returns. If it throws a WBEMException, the pending changes stay and a retry resends them. Util.latestProperties probably needs to exist or be added, and that still needs a look. A test should pin down three things: two sets of the same property send it once with the second value, a second update() sends nothing stale, and a failed modify keeps the list intact.